The insurance recharge screen is out of step with the other recharge screens. It asks the application object for its feature switches under names that differ from the ones the postpaid and plans screens use. Its fragment-navigation and contact-dialog calls use short, unclear method names, not the standard FragmentManager, FragmentTransaction and AlertDialog API. The screen should use the same switch accessors as its siblings and the standard navigation and dialog calls. This keeps balance loading, LAPU recharge routing, acknowledgement navigation and the FSE contact dialog working consistently with the rest of the app.

Today the fragment reads two feature switches from BaseApp besides isPlayIntegrityEnabled. In onViewCreated-style setup and in the balance-result handling, isAutoFetchBalanceEnabled decides whether loadBalance runs automatically or whether fetchBalanceView is shown for a manual request. In the recharge submit paths (roffer and non-roffer) and in loadBalance, isLapuApiEnabled decides whether to go through the lapuViewModel and integrity flow or through the older networkController gateway calls. The sibling screens are being moved to one set of accessors. The postpaid screen now uses isMitraLapu2Enabled and getUserIdentifier, and the plans screen uses getUserIdentifier and getAppFlags. Leaving this screen on its old names would make it the odd one out, and probably break its build against the consolidated BaseApp.

The mapping I use is the one the other screens use. The LAPU routing check becomes isMitraLapu2Enabled, the same switch PostpaidPaymentsFragment now gates its LAPU balance and integrity submission on. The auto-fetch balance check becomes isGetBalanceEnabled, in both places where it appears. That matters because the two uses have to agree. The initial decision to call loadBalance and the later fallback that shows fetchBalanceView when the balance is missing must read the same switch, or the fetch link could be hidden with no balance loaded.

The second problem is the navigation and dialog calls. The two acknowledgement hand-offs call k1() on the fragment manager, then build a transaction with s(...), g(null) and i(). The browse-plan launch uses g("retailerProductDetails"), b(...) and i(). showContactDialog builds its dialog with a() and h(dialogLayout). These names are unclear and do not match the public API the other fragments are switching to. Going by the surrounding comments and the equivalent calls in RechargeFragment, they correspond to popBackStack, replace, addToBackStack, commit, add, create and setView. I keep the order of operations as it is. On the acknowledgement paths the stack is popped first, then the secondary container is replaced and the transaction goes onto the back stack with a null name. The browse plan is still added over the secondary container under the "retailerProductDetails" name. Renaming rather than restructuring keeps the back-stack behaviour identical.

One detail I keep rather than change: the pop goes through getFragmentManager() while the transaction is begun on the local fragmentManager. I am not sure these are always the same instance, so I leave that pairing alone and only rename. Whether to unify them is a separate question that would need a look at how fragmentManager is assigned.

Other files have to move in the same direction. BaseApp must expose isGetBalanceEnabled and isMitraLapu2Enabled. RechargeFragment, PostpaidPaymentsFragment and PacksListFragment are being aligned in parallel. Any remaining callers of the old accessor names elsewhere still need a check, so nothing is left referencing them.

For tests, I want the following pinned down:
- With the balance switch on, loadBalance runs on entry. With it off, fetchBalanceView is visible, and the missing-balance fallback shows the fetch link only when the switch is off.
- With the LAPU switch on, both recharge paths go through the integrity/lapuViewModel route. With it off, they reach networkController.
- After a successful recharge, the acknowledgement fragment replaces secondaryContainerView, and back navigation behaves as before.
- The browse-plan entry lands on the back stack under "retailerProductDetails".
- The contact dialog shows the inflated dialog_contact layout with its close button.